In the unpaid orders list, a row that shows several products sometimes displays thumbnails and an ellipsis that belong to a different order. This happens after scrolling. Each multi-product row should show only its own product thumbnails, and the ellipsis only when that order has enough products.

In the multi-product branch of getView, the adapter hides good_single_ll and then walks order.productList. A switch on the index fills the thumbnail slots for indices 0 to 4, and any further products are skipped. The ellipsis is made VISIBLE when productList.size() >= 5. Nothing ever sets a thumbnail slot or the ellipsis back to GONE, and convertView is recycled. So a row that earlier held a five-product order keeps its extra images and its ellipsis when it is reused for a two-product order. This is a classic view-recycling leak.

My fix is to reset first. Before the loop I hide multi_img_01 through multi_img_05, so the switch only reveals slots that the current order fills, assuming each case sets its slot VISIBLE, which I should confirm. I also add an else that sets good_ellipsis to GONE. Resetting each view every time is simpler than tracking what the previous occupant showed. A test should bind a five-product order and then a two-product order to the same convertView, and check that only two images show and the ellipsis is hidden.